Several names in the form screen say nothing about what they hold. The two answer maps are called mapaRobocza1 and mapaRobocza2, the two field counters are liczbaPol and liczbaPol2, and the PDF drawing method takes datatable2. The answer collector's list parameter is named after the content part, but it is called for the header as well. The method that checks answers against the saved XML is called odpowiedzi1. This makes validation, PDF output and change detection hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the meaning of several variables can only be worked out by reading the code around them. In WypelnijMapeOdpowiedziUzytkownika, mapaRobocza1 gets a checkbox's action command mapped to the id of its PoleWybor, but only for multi-choice fields where isPojedynczy() is false. mapaRobocza2 gets a PoleLiczba id mapped to the text typed into its field. validateForm_AKP creates both maps and passes them in twice, first with elementyNaglowka and then with elementyTresci. The parameter they land in is still named elementyTresci, so the header call reads as if it were working on content. In generujSekcje, liczbaPol counts PoleWybor fields and liczbaPol2 counts PoleLiczba fields, and a section where both are zero returns null. odpowiedzi1 compares the current answers with the snapshot from the last save. It runs on a Formularz unmarshalled from nazwaFormularza. rysujSekcje takes elementyNaglowka and datatable2, and those names suggest it only ever draws the header, which I should not assume.

So the problem is naming, not behaviour. I will name each map after what it collects: checked boxes for one, numbers for the other. Each counter gets the kind of field it counts. The element lists in rysujSekcje and WypelnijMapeOdpowiedziUzytkownika become plain "elements", since each method works on whatever list it is given. The table parameter loses its numeric suffix. odpowiedzi1 gets a name that says it compares against the XML.

I considered going further. The three maps could be folded into one holder object, or the two field branches in generujSekcje could be merged. The code does hint at both. That would change signatures and control flow, though, and I want this step to be reviewable as a pure rename with zero behavioural risk. The public method names rysujSekcje and WypelnijMapeOdpowiedziUzytkownika stay as they are, and only their parameter names change, so no caller is affected. odpowiedzi1 is private, so its only caller should be the one that follows the unmarshal. I still need to search the project for any other use of it, including use by string name.

There are a few things to watch. In rysujSekcje the new parameter name datatable must not shadow a field of the same name that the method body might otherwise mean. If such a field exists, every use inside the method has to refer to the parameter, which is what it referred to before. The same check applies to the new short name elementy. In validateForm_AKP, every use of the old map names must be renamed, because any one I miss will fail to compile rather than misbehave silently. I also notice that WypelnijMapeOdpowiedziUzytkownika tests form.getTresc() for null even when it is handed the header list. That deserves its own look, separate from this rename.

Comments must follow the new names. The doc comments I can see describe behaviour rather than variable names, so they should still read correctly, but I will check the long validateForm_AKP body for any comment that mentions the old map names.

Testing should show that nothing moved. For a sample form with answers filled in, validateForm_AKP should give the same result and the same error lists. The generated PDF should keep the same two-cells-per-field layout, with number and text in order. generujSekcje should still return null for a section with no choice or number field. The compare-with-saved check should still flag the same changed questions in txtBledy. A clean compile is most of the proof here, and these checks confirm the rest.